The number-choice screen can crash when the server sends no category list. It can also leave the loading dialog spinning when a number search returns nothing usable. Both cases should be handled cleanly, because users get stuck or thrown out of the flow.

When categories come back, the code adds the "Please Select Category" placeholder at index 0 and then loops over msisdnCategoryList to trim and add entries. If the response has no list, that loop dereferences null and throws on the UI thread. I guard the loop with a null check so the spinner still shows the placeholder alone. categoryRule already rejects index 0, so validation still blocks submission. I keep the placeholder, so the spinner never goes empty.

For the number search, progressDialog.dismiss() sits only inside the branch that reverses msisdnDetails and builds the NumberListAdapter. Any other path, such as an empty or missing list, leaves the dialog up. I move the dismiss to the top of the runOnUiThread body so every outcome clears it. I'd rather do that than repeat it in each branch. Tests should cover a null category list and a search response with no details. Both should end with no crash and no dialog showing.